Several test classes carry their own copies of the same helpers: one that walks a view tree looking for a TextView whose text equals a given string, one that checks whether any TextView contains a string, and one that registers a fake share-target app. These copies drift and clutter the tests. The wanted outcome is that these tests use shared test-host helpers and still behave exactly as they do now.

In ProductListJobTest, a private static firstWithText recursively walks the decor view. It returns the first TextView whose text, via String.valueOf, equals the target exactly. Otherwise it descends through ViewGroup children. The test uses it to wait for the "المزيد" (see all) link and then to click it. CheckoutJobsTest has a similar hasText that uses contains instead of equals. ShareProductTest and WishlistJobsTest each build the same com.example.chat ShareActivity with an ACTION_SEND, text/plain filter through ShadowPackageManager. I'm moving the share setup into AppHost as installShareTarget, and the tree searches into a Views helper in the host package. The exact-match search becomes findText and the substring one becomes findTextContaining.

For this file, I swap both firstWithText calls for Views.findText and drop the private method along with its ViewGroup and TextView imports. The key point is that findText must keep exact-equality semantics and depth-first, first-match order. "The first see all belongs to مختارات" depends on that order. A contains-match could hit some other label, so I keep the equality and substring variants separate rather than merging them behind one flag. findText also has to return the TextView itself, since the test calls performClick on it, and return null when nothing matches so the waitFor condition stays valid. The existing tests are what pin this down: the see-all flow should still open ProductListActivity with the same extras, and the checkout and share tests should pass unchanged.